MoneyRequestRepo declares all seven methods with the return type io.reactivex.o, an unclear name that does not say what stream callers get back. Every read and write on this interface should return the standard RxJava Observable. That way implementations and callers read and compile against the normal reactive API, as the other repository interfaces are moving to.

Right now the interface imports io.reactivex.o. The four reads (received and sent history and details) return o<MoneyRequestApi>. The three writes (requestMoney, approveMoneyRequest, rejectMoneyRequest) take Map<String, Object> and return o<ApiModel>. Nothing about these methods is wrong except the type name. I am only changing the type, not the signatures or the map value types, so no behaviour moves. The simplest fix is to import io.reactivex.Observable and use it everywhere. Wrapping or aliasing the old name would keep the unclear name alive.

Because it is an interface, MoneyRequestRepoImpl has to change with it. Its overrides must return Observable, and its chained .b calls, which take h_2 lambdas returning r, become flatMap returning ObservableSource. ResendOtpRepo, MerchantPaymentRepo and the EndpointTester stubs get the same treatment so they stay consistent. Some EndpointTester calls still use the short method names and probably need a look. A compile of the module is the real check. A test could subscribe to each method through a stub endpoint and confirm the models arrive unchanged.